The scheduled-execution presentation builds its secondary line through collection helpers in kotlin.collections with unclear short names, such as d.h3 and d.N. Nobody reading the code can tell what they do. The line should say plainly that it drops a missing summary and joins what remains with " · ", with the displayed text staying the same.

Today the secondary text comes from an array holding nextRunSummary and lastRunSummary. lastRunSummary may be null. The array goes through d.N and then d.h3 with " · ", a run of nulls, 0 and a mask of 62. That mask probably means "use defaults for everything after the separator". The intent is to filter out nulls and join, but the names hide it. The same d import appears across the project, and files like QuicCallProxyCache, TupleKt and WeekdayResourceIds are moving to CollectionsKt too. So I switch this file's import and call the named functions: listOfNotNull for the filtering, then joinToString.

Calling joinToString from Java means I can't lean on a default mask. I pass the library's defaults explicitly: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. That keeps the output identical.

Edge cases:
- Only nextRunSummary present: the result is that string alone, with no dangling separator.
- Both present: next comes first, then last.

A test should pin down both of those cases. The other files that still import d probably need the same treatment.